The checkers game-over handler no longer fits the reworked game utilities and view model. Game mode can be absent, and the result message now comes from a differently named helper. The handler should build again and must not fail when no mode is set.

GameOverHandler does two jobs. On game over it stores a GameOverState, but only for the first result it receives, and builds the message with GameUtils.describeGameOver(info, false). For other calls it treats the argument as move notation and reads gameViewModel.mode.ordinal. Ordinal 1 disables input and launches a coroutine, and ordinal 2 launches one with the notation. The surrounding code now allows a null PlayerKind, since makeMove and updateLegalMoves take a nullable mode. The message helper is also reached under a new name. So I call GameUtils.resultForPlayer(info, false) and read the mode through a safe call.

With a null mode the ordinal becomes null. It is then neither 1 nor 2, so nothing is dispatched, just like any other unhandled mode. That is better than throwing. A new import, ah.k, is added at the top. Its purpose is unclear and probably needs a check. Tests should pin down three things. A second game-over leaves the first stored state in place. A null mode triggers no coroutine. Modes 1 and 2 still dispatch as before.